The media list view holder no longer matches the media playback manager and listener contracts it depends on. Those contracts now expose the active playback and the playback position as accessor functions, and they hand the manager to listeners as a non-null value. As a result, the view holder's overrides and property reads are out of step. I want it brought back in line so that media lists compile and keep their current playing, ad and finished-state behaviour.

Right now the holder reads `mediaManager?.activePlayback` and `playbackPosition` as properties. It also overrides `onMediaManagerReady` with a nullable `IMediaPlaybackManager?` and types `progressLD` as `LiveData<MediaProgressEntity?>`. The manager side, and probably the interface that supplies the position, now exposes `getActivePlayback()` and `getPlaybackPosition()` as functions. The listener callback now takes a non-null manager. Kotlin requires an override to match the declared parameter type exactly, so I can't keep the nullable signature and simply ignore it. `LiveData` is invariant, so the nullable element type of `progressLD` probably no longer lines up with the non-null progress streams assigned to it. Other callers such as `MediaActivity`, `MediaPlaylistFragment`, `MediaPlaylistViewmodel` and `DetailActivity` get the same treatment, and subclasses of this holder that override these members still need a look.

The behaviour should stay the same. `isActiveModelPlayingAd` still tolerates a missing manager through the safe call, and it is true only when the active playback's `mediaId` equals this item's and `isPlayingAd` is true. The finished check still returns false for an active item whose position is at or below the minimum played time. `onMediaManagerReady` keeps registering through the `mediaPlaybackManager` field rather than the parameter; I leave that as it is. Tests should pin down the ad-playing condition and the `<=` boundary of the minimum-time rule.